The Robolectric tests duplicate their UI helpers. The account tests import tapping, typing, reading text, reading the latest toast and following the next started screen from a separate helper class, and the wallet tests keep private copies of the same helpers. Two look-ups share the name `user` but match different fields, one the phone or login name and one the user number. Each test also passes the launching activity to the "next screen" helper, although which activity launched the screen does not matter. I want one shared set of helpers, an unambiguous name for each look-up, and simpler calls in every test.

Today each account test (`PasswordTest`, `AlterPasswordTest`, `RegisterTest`) statically imports `next`, `tap`, `toast` and `type` from `Ui`, and `PasswordTest` and `RegisterTest` also import `text`. `WalletTest` does not use `Ui`. It defines its own `toast()`, `text(Activity, int)`, a `next(Activity, Class)` that loops until it finds an intent for the wanted class, and a `user(String)` that matches on `userNum`. `RegisterTest` has another `user(String)` that matches on `loginName`, and `PasswordTest` and `AlterPasswordTest` import that one. So the same toast and text code exists twice, and `user` means two different look-ups depending on the file.

The main cause is that the helpers live in separate places and not in the test hierarchy. The tests already extend `AppTestCase`, so I plan to make these helpers inherited members. Then the static imports go away and a call like `tap(settings, R.id.tv_pay_password)` reads the same in every test. `WalletTest` changes to extend `MoneyTestCase`, which probably sits on top of `AppTestCase` and keeps the wallet-specific helpers. That removes its private copies of `toast`, `text`, `next` and `user`, along with the `Activity`, Gson, `ShadowToast` and `AppTestCase` imports they needed.

Once the helpers share one hierarchy, a single method name `user` can no longer cover both look-ups. I am renaming the phone-based one in `RegisterTest` to `userByPhone`, which says which field it matches. I am leaving the user-number look-up alone for the wallet side. Every call site in `RegisterTest`, `PasswordTest` and `AlterPasswordTest` moves to `userByPhone`, and the two files that used it now import only that from `RegisterTest`.

For `next`, the argument naming the launching activity does nothing useful. The started-activity queue in Robolectric is probably shared across the application, so `next(login)` and `next(settings)` read the same queue. A no-argument `next()` says that directly. I still need to confirm this against the Robolectric version in use. The risk is ordering. In `AlterPasswordTest`, `next()` is called after `alter` finishes, and it must return the `LoginActivity` intent and not something left over from earlier. Each earlier `next()` call consumes the intent it opened, so the queue should be in step. However, if an activity starts more than one screen, as the wallet's old loop allowed for by skipping intents, a plain `next()` could return the wrong one. The wallet flows therefore need the type-checked variant kept in the money base class, or a careful check.

The other callers of `Ui` and of both `user` helpers need a look so nothing still refers to the old names. `LoginTest.login` is used from `RegisterTest`, so its helpers probably move the same way. If `Ui` ends up empty, it can go. The `Robolectric.buildActivity(..., next())` pattern stays as it is. Only the argument disappears.

The tests themselves are the check. Behaviour assertions stay identical: the toasts "设置成功", "修改成功", "密码不能少于6位", "请选择所在城市" and "原密码错误", the MD5 password values, the finishing states, and the `alter_pay_password` extra. If they still pass with the shared helpers, the refactor kept the meaning. The one new thing worth pinning down is that `next()` returns the expected component class in chained navigation, for example settings → account → alter → login. Those class-name assertions already cover it.